Image loading in the radio player screen, and elsewhere in the app, goes through an unclear class, e_2, and its single-letter methods. Nobody can tell what the code does at a glance. Each screen should use the image loader's readable public API so the code is maintainable and behaves the same.

Right now RadioPlayerFragment keeps an e_2 field and fills it with e_2.a() inside bindViews. Every call site in the app uses that same unclear e_2 type and its overloaded a(...) methods, so nothing says what each call does. The other call sites show the meaning. The static a() gets the shared loader instance. a(url, imageView) is a display call. a(url, listener) is a load call that hands back a bitmap for notifications. The six-argument form takes an ImageView wrapper as its target. So I'm switching to Universal Image Loader's ImageLoader: getInstance, displayImage, loadImage and ImageViewAware. I'm not writing a thin wrapper of my own, because the library's names already say what each call means.

In this fragment only the import, the field type and the getInstance call change. Its other uses of imageLoader, further down, still need a look so each a(...) maps to displayImage or loadImage correctly. I have to pick that per call, since the two do different things. The loader's global configuration also needs checking so getInstance returns an initialised instance. A check should pin down that the thumbnail and notification images still appear.